The check that decides whether the RSS video feed list is stale enough to refresh is hard to read because the day, hour and minute arithmetic is wrapped in casts that add nothing. Tidy it so the refresh decision reads clearly, with no change in when a refresh happens.

Right now the elapsed time since lastRefreshDate is split into days, hours and leftover minutes. Each product like DateUtils.DAY_IN_MILLIS times days is already computed as an int and then explicitly cast to long, and minutes is cast to long before being compared with refreshIntervalMinutes. Those casts change nothing. Subtracting an int from the long diff widens it to long anyway, and the comparison promotes minutes the same way. The explicit (long) wrappers make the expressions look as if they guard against something, which they do not, and they bury the logic.

I'll drop only the redundant (long) casts. I'll keep the (int) casts on the DateUtils constants and the existing grouping, so every intermediate value keeps its current type and the result stays identical. Changing types or restructuring the calculation would be a separate behavioural change, and that's not what this is. Nothing else in the method needs to change. A test should pin down that days, hours, minutes and the return value match the current behaviour for diffs below and above the refresh interval and across hour and day boundaries.